Removing a faction home does not refund what the home actually cost. The refund should be based on where the home stands, meaning its own area or world cost, and not on where the player is when removing it. It should also follow any multiplier that another plug-in sets on the CC event. A home in a free area should refund nothing. Separately, a faction setting a home whose name matches an ally's home should get its own home under its own tag. Players are currently over- or under-refunded, and home names collide across allies.

The refund on home removal probably comes from whatever cost applies at the player's current position, and it probably ignores the CcEvent that other plug-ins can hook. If so, a player can set a home cheaply, walk somewhere pricier such as another world, and remove it for a larger refund. Going the other way, a home set in a free area could still pay out. The fix is to price the refund from the home's stored location, using that location's area cost or else its world cost. The amount then goes through the same CcEvent as spending, so a listener's multiplier and use-CCs flag apply to it. The alternative the code suggests is storing the paid amount on each home, but that would not follow later config changes. It also would not follow event multipliers. To test this, I register a listener through Script.listen with multiplier 2. I remove a home set in an area and expect no "retrieved" message. Then I set a home on a claimed chunk, move to a newly added world_nether, remove it there, and expect "2.0 CC(s) retrieved!" followed by a bank of 2.0.

Home lookup by name probably resolves ally homes too, so "outpost" could land on the ally's entry. The set path should always key the name under the setter's own tag, and the test expects "[AB]outpost was set!". The abandon refund in the claim code probably needs the same per-home pricing, and that still needs a look.